The prize filter screen does not show a countdown to the competition's end, and it builds its state differently from the search screen. Today it copies only prizes, categories and a load-failure flag out of each competition emission. The per-competition update logic, which covers the countdown, filter chips and hero slides, only works against the search view model. The prize filter screen should run the same per-competition update so its countdown, chips and error state behave the same way. Clearing the search text there should leave an empty query, not a null one.

The extension functions `updateForCompetition` and `updateSearchText` currently target `SearchViewModel`. They use that class's members: `countdownJob`, `setState`, `onStateUpdated`, and the state fields `prizeListLoadError`, `cmsCollections` and `searchText`. Hero slides are built as `HeroSlide`. The prize filter view model uses different names for the same ideas: `searchJob`, `updateState`, `applyFilters`, and state fields `loadFailed`, `allLifestyleCollections` and `query`. Its slide type is `LifestyleHeroSlideData`. I am retargeting the receiver to `PrizeFilterViewModel` and mapping each of these names across, rather than keeping a second inline copy of the logic in that view model's init block.

The countdown needs care. The existing guard compares `endDateUtc` with `lastQuery`, so a reload with the same end date does not restart the timer. A changed date cancels the old job and starts a new one. A null date cancels and starts nothing. I keep that behaviour but hold the job in `searchJob`, and I still need to check that nothing else in the view model uses `searchJob` for searching. This `countdownUseCase` probably takes a local date-time plus a second argument. So I convert the ISO string with `parseIsoToLocal` and pass null for the second argument, which needs checking against the use case's signature.

A few small behaviour choices come with the move. `loadFailed` is a non-null Boolean here, so a null `prizeListLoadError` becomes false. Filter chips keep the competition's own category order instead of being re-sorted by `displayOrder`. Hero collections sort by `sortOrder`. The nearby comment still talks about the lowest `displayOrder` winning, so it needs a look. `updateSearchText` now maps a null text to an empty `query`. After `updateState`, I call `applyFilters` with the new state so the derived rows follow it.

The view model has to change as well. It should map each emission to the matching competition and call `updateForCompetition(competition to null)`. When no competition matches, it should apply filters on a copy with `loadFailed = true`. It also needs to collect `countdownUseCase.flow` into the `countdown` state field. Because the collections response is null on this path, the banners fall back to empty, so this screen will get no hero slides. That looks intended for now.

Tests should cover these behaviours:
- Calling `updateForCompetition` twice with the same end date starts only one countdown.
- A different end date cancels the first countdown and starts another.
- A null end date leaves no job running.
- A null load-error flag yields `loadFailed` false.
- Chips exclude categories with no matching prize and keep their original order.
- Hero slides pick the collection with the lowest `sortOrder` and skip ALL PRIZES whatever its case.
- `updateSearchText(null)` produces an empty query.